Two weather flows misbehave when the app moves faster than the server. If "Xem tin địa phương" is tapped twice, or the weather button is tapped again right after picking another city, replies meant for the screen that was just replaced still arrive and are handled as if it were showing. Also, when the system rebuilds the activity, the local news screen opened from the weather page should still show its city in the title. The wanted outcome is that late replies for a replaced screen are ignored, the remaining screen still shows its connection error, and the city survives a restore.

The existing weather test opens local news with no server, waits for "Xảy ra lỗi kết nối máy chủ", and checks that the title is "Hồ Chí Minh". Each step goes through the click helpers, which probably let the looper settle between taps. That is why a second screen never replaces the first while a request is still in flight. The bugs only appear when two fragment transactions are queued before any reply comes back. My guess is that the first fragment's callback then reaches a view or context that is no longer attached. The other job tests in this round cover the same kind of case: an account dialog dismissed with Back before its error arrives, and restores of the sub-section, tablet and article screens.

For the double tap, I extend the current test rather than start a new one, because it already has the offline server and the open local news screen. I close the message with "Đóng", then call performClick on btn_xemtindiaphuong_thoitiet twice with nothing settling in between, and run executePendingTransactions. The assertion is that the error still shows, which proves the surviving screen handles its own failure. A stale callback that threw would fail the test.

The replaced weather screen and the restore need a second test built with Robolectric.buildActivity, because its ActivityController can recreate the activity. I wait until text_thoitiet_menuleft matches the temperature pattern, so the header has loaded. Then I open the weather screen, use btn_location_thoitiet, and turn the wheel by one. The "Xác nhận" label may not be clickable itself, so I walk up its parents to the first clickable view. After confirming, I tap the weather button immediately with performClick so two weather screens overlap before settling. Next I scroll list_view_thoitiet to the end, open local news, record whatever city the title shows, recreate, and assert that the restored title still shows that city. I record the city rather than hard-coding it because the wheel decides which one it is.